Requesting a plan change should go through the app's dedicated API request coroutine instead of the generic command helper. It should still post to /plan/request, sign the user out on a 401, fail with the agent's message when the result is not ok, and otherwise return that message.

Today `requestPlanChange` calls `command("/plan/request", ...)` with a JSON body holding the trimmed `planId`, then returns `.message`. I want this call to run through `ApiRequestCoroutine` on `Dispatchers.IO`. I build it with the plan id, `api`, `session.accessToken()`, `session.deviceId()`, `null` for the kind, and `3`. The meaning of the `3` is unclear and needs checking against the constructor; it is probably an attempt count. Passing `null` should pick the default kind, which posts /plan/request. I bridge it with `suspendCoroutineUninterceptedOrReturn` into `CoroutineBuilders.withContext` and wrap that in `signedOutOn401`, so a 401 still signs the user out. I cast the result to `CommandResult`, and `check(result.ok)` throws with the agent's message on failure.

The old code trimmed `planId`. I still need to confirm whether `ApiRequestCoroutine` trims it, and keep the trim if it does not. The cast to `CommandResult` depends on the coroutine always yielding that type, so that needs a look too. Tests should pin down four things: the request path, that a 401 leads to sign-out, that a not-ok result throws with its message, and that an ok result returns the message.